When the group-picking step decides to skip itself, but it neither follows the series-picking step nor has a back button, it currently does nothing and leaves the user with no way forward. It should fall back to showing the picker normally. Stopping the step should also halt its timer.

In start(), inside the skip branch, there are two exits. If the previous command is CmdPickSeries, it clears the value and simulates accept. Otherwise, if backButton is non-null, it stops and jumps to the back button's action command. The return sits after both, so when neither applies the method still returns. It never lights up the stage, decorates pickPanel or adds it, and the user is stranded. I will move the return into each of the two branches. That way the fall-through case continues into the normal setup and shows the picker, which is better than adding a third special-case branch.

Separately, stop() removes the back button control and the panel but never stops timer. The timer can therefore keep firing against a command that is no longer running. Stopping it first in stop(), after the isRunning guard, fixes that. This also covers the back-button path, which calls stop() itself. Where the timer is started and what its listener does still needs a look, to confirm it is stopped for all exits. Tests should pin down that the picker appears when neither skip path applies, and that no timer events arrive after stop().